On the home screen, tapping one of the two tools that need storage access without having granted it (actions 4 and 7) opens the "exit app" dialog. That is confusing and leaves no way to grant access from there. The user should be asked for the storage permission instead, so that they can grant it and go on using the tool.

In HomeActions, actions 4 and 7 first check for an activity and then for storage permission. When permission is missing, the else branch calls fragment.showExitDialog(), the same dialog that Back on home shows through BackPressedCallback kind 23. The wrong dialog appears, and the user is never taken to the permission prompt. The fix is to call the storage permission request in that branch. DialogActions kinds 1 and 2 are now moving from the static HomeFragment.requestStoragePermission(fragment) to the instance call fragment.requestStoragePermission(), so I use that same instance form here. For consistency I also switch the navigation actions 2, 3, 5 and 6 from HomeFragment.navigateWithScreenName(fragment, ...) to fragment.navigateWithScreenName(...) with the same screen-name strings.

HomeFragment needs to expose both functions as instance members. Every other caller of the old static forms still needs a look. Action 4 logs before its checks, so logging stays the same whatever the permission state. A test should check that tapping action 4 or 7 without permission starts the permission request and does not show the exit dialog. It should also check that actions 2, 3, 5 and 6 still navigate with their screen names.